The course module's dialogs and activities look up layouts, view ids, drawables and strings through separate holder classes (LayoutIds, ViewIds, DrawableRes2, StringRes) rather than the generated R class. We want these references to use standard R resources so the code reads normally and stays in sync with the generated ids.

CoursewareDialog currently calls setContentView with LayoutIds.view_courseware_dialog. In onClick it compares the clicked id against ViewIds.view_courseware_canel to decide whether to call dismissDialog. These holder classes copy ids that R already provides. The sibling files I am touching have the same pattern, with DrawableRes2 and StringRes in addition, so I want a single consistent switch to com.bradaria.course.R: R.layout for layouts, R.id for view ids, R.drawable and R.string elsewhere. I am not building another wrapper.

Here I import com.bradaria.course.R and drop the two holder imports. The resource names stay exactly as they are, including the odd "canel" spelling, because renaming the XML id would ripple into other places. ButterKnife.bind still runs immediately after setContentView, which preserves the ordering the comment requires. HomeworkResultActivity already imports com.bradaria.ucapp.R and uses its R.string entries, so I need to check that the R.id ids resolve there. Once every user is migrated, the holder classes can probably be deleted. A test should confirm the dialog inflates and that tapping the cancel view dismisses it.